Course and music tests each have to remember to bind a music service by hand before they open a screen. The player singletons are reset only before each test, so a lesson left playing can leak into later tests. Every course-related test should start with a bound player and finish with a clean one.

Right now the shared test base clears the MusicManager instance and the LiveDataBus map in a @Before method. Binding a MusicService is a separate static helper, bindMusicService, which the tests call themselves, such as the music-jobs ones and courseTabSortsPagesAndOpensDetails. A test that forgets the call gets no binder from bindService. Nothing resets the player after a test, so whatever is playing stays in the singleton until the next reset.

I'll move the reset into its own method and mark it @After. The @Before will call that reset and then bind a fresh service, so every test gets the same setup with no per-test call to remember. That means the explicit bindMusicService calls in the music and course tests go away, along with the ComponentName and MusicService imports if nothing else uses them. Keeping the helper protected, with callers opting in, would keep the easy-to-forget step. It would also bind twice where a test already called it. A good check is that screens still reach the bound service in tests that used to bind it themselves. Any other subclasses that call bindMusicService probably need the same cleanup.